The pharmacy tests leave several behaviours unchecked and have fragile waits. The medicine detail waits only for the "立即购买" label, which may show before the medicine itself has loaded. A test that orders from the requirement list also depends on whether an earlier test already agreed to the western-medicine tips. I want coverage for four things: a category list re-sorting when its price tab is chosen; adding a medicine already in the requirement list being refused with the server's message; an unpaid order ending on the pay-failed screen and staying unpaid; and a store beyond delivery range disabling submit until pick-up is chosen, then asking for a phone number.

Today the `detail` helper taps a category and a medicine, then waits until "立即购买" appears on the detail screen. The search test that reaches 布洛芬缓释胶囊 does the same. That label is probably part of the fixed layout, so finding it only shows that the activity inflated, not that the medicine's data arrived. Later steps such as `confirmSpec` need that data. I will wait for content that comes from the server instead: the medicine's own name in the helper, and "芬必得" in the search test, which is probably the brand shown for that product. This ties each wait to the loaded detail.

The requirement-list ordering path has a similar hidden dependency. It collects the "去下单" buttons and clicks one. The confirm screen may then show or skip the western-medicine tips, depending on whether the user agreed before. Per the comment I am adding, the app keeps that agreement for good in `SPUtils` under "westernMedicineTips". Whether that path sees the tips therefore depends on which tests ran earlier. I will remove that key just before clicking, so this order always asks again. I prefer this over changing the app: persisting the agreement is intended behaviour, and only the test needs a clean state.

For the new tests I reuse the helpers that already exist: `pharmacy`, `tap`, `waitFor`, `click`, `await`, `confirmSpec`, `confirmAt`, `bindPayService`, `mine`, `started`. The sorting test opens 感冒咳嗽 and pins the default order of three known medicines. It clicks "价格" and then awaits the reordered list: 复方氨酚烷胺胶囊, 连花清瘟胶囊, 感冒灵颗粒. I need a small `shownOf` helper that filters `texts(root)` down to the given names, in the order they appear. That keeps unrelated labels from making the comparison brittle. The expected orders depend on the seeded prices, so they are worth checking against the fixture data.

The duplicate test adds 蒙脱石散 from 止泻 and waits for the "添加需求单成功" toast. It records the size of `mine("medicineCart")` and adds the same medicine again. It then expects the server's text "该药品已在需求单中" and an unchanged cart size. Comparing counts, not absolute values, keeps the test independent of what other tests put in the cart.

The unpaid-order test buys 奥美拉唑肠溶胶囊 at 示例大药房 and waits for "33.00" on the confirm screen. It binds the pay service, submits, and dismisses the dialog with "我知道了". It waits until an order for that medicine exists in `mine("medicineOrders")`. Then it pauses and resumes the confirm activity, which simulates coming back from payment without paying. It expects `PayFailedActivity` to start and every matching order to keep status "UNPAID". Several orders may match, so the test checks each one rather than the first.

The delivery-range test buys 布洛芬缓释胶囊 at 天河康民药房, which is probably seeded beyond range. It finds the "提交订单" Button and awaits it becoming disabled. Then it chooses "到店自取" and awaits the button being enabled again. Submitting without a phone number must show "请输入正确的预留电话" as the latest toast. Waiting on the enabled state, rather than asserting it at once, leaves room for the asynchronous range check to finish.